The info-box handlers that open the full text of truncated TextViews receive their view wrapped in a Kotlin internal reference holder. The result is awkward non-null assertions and casts everywhere. These handlers should take the TextView directly, so the code stays readable, idiomatic and safe to maintain, with unchanged behaviour.

Right now DocumentActivity builds a Ref.ObjectRef<TextView?>, sets its element to the view and passes that to DocumentActivityBuildItemLambda. The lambda then reads item.element!! for lineCount, layout, the touch listener and the click listener, and casts item.element to TextView when it changes the colour. Nothing ever reassigns the holder, so the indirection adds nothing. It leans on a kotlin.jvm.internal class and only makes a null crash possible in theory. Passing the TextView itself is simpler than keeping the holder and making it non-null, and it removes the import.

The same pattern also appears in DocumentLinesActivity with DocumentLinesItemAction, and in BoxActivityProduct with BoxActivityProductBuildItemLambda. Those constructors and their bodies switch to a plain TextView as well. Other callers of these classes still need a look. Behaviour has to stay identical. A test should check that a truncated info-box TextView still gets white-on-press, textColor-on-release colouring and the dialog click, and that fully visible text gets neither listener.